Tapping like or unlike on the information timeline sometimes changes the wrong row. The like flag and count can land on a neighbouring item, or on whichever row was last favorited if a favorite tap happened while the like request was still pending. The row the user tapped then shows stale like state until the next reload. After a like or unlike succeeds, exactly the tapped item should show the new flag and a count one higher or lower. Favorites should keep working as they do now. The like counts are visible and social, so showing them on the wrong entry is confusing.

Today a like tap stores `helper.getLayoutPosition()` into `layoutPosition`, which is the same field the favorite tap writes. When the like or unlike result arrives, the `getDzLiveData` and `getUndzLiveData` observers call `listdatas.get(layoutPosition)`, flip `isDig`, adjust `digCount` and call `notifyItemChanged(layoutPosition)`. That has two weaknesses. First, any favorite tap made before the like response comes back overwrites the index, so the like lands on the favorited row. Second, a layout position is an adapter position. The activity has a header, and if the adapter counts it, that position is probably offset from the index into `listdatas`, which would put the change on the row next to the one tapped. A refresh that replaces `listdatas` in the meantime can also leave the stored index pointing at a different item, or past the end of the list.

I will stop tracking likes by index and keep a reference to the tapped `ListDTO` in a separate field, `dzItem`, set in the like click handler. The observers then mutate that object directly. This removes the header-offset question and the sharing with favorites. If a refresh swaps in new data, the old object is updated harmlessly and nothing wrong is shown. I am not changing favorites here; they still use `layoutPosition` as before. The LiveDataBus handling also stays as it is, though I should check whether any of those events touch like state through `layoutPosition`.

Because I no longer hold a reliable adapter position, I will call `notifyDataSetChanged()` rather than `notifyItemChanged`. I could look up the item with `indexOf` and add the header count. But that reintroduces the offset arithmetic I am trying to avoid, and a full rebind of this list is cheap enough. One edge case is `dzItem` being null if a like result ever fires without a prior tap. The like path is the only trigger, so I accept that.

A test should tap like on a row with the header present and check that only that row's flag and count change. It should tap like and then favorite a different row before the like response arrives, and check that the like still lands on the original item. It should also check that unlike decrements the same item.